The two geometry helpers for route distance, the haversine great-circle distance and the distance-along-a-segment projection, use one- and two-letter parameter names (s, e, p, s1, s2). These are hard to follow next to each other, because s means "start" in one helper and s1 means "segment start" in the other. The parameters should have descriptive names so a reader can tell which point is the origin, which is the destination, and which are the segment's ends. Behaviour must stay exactly the same.

Right now haversine takes s and e as {lat, lon} degree pairs. It converts the latitudes and the latitude and longitude differences to radians, applies the haversine formula, and multiplies by R = 6371e3. getDistanceOnSegment takes p, s1 and s2. It projects p onto the segment from s1 to s2, with longitude scaled by k, the cosine of p's latitude. A zero magnitude gives t = 0, and t is clamped to [0, 1]. It then returns the haversine distance from s1 to the projected point. The logic is fine. Only the names get in the way: "s" in one function and "s1" in the next mean different roles, and "p" is easy to confuse with p1 and p2, the local radian latitudes inside haversine.

I'm renaming the parameters only. In haversine, s and e become from and to. In the projection helper, p, s1 and s2 become pt, lineStart and lineEnd. I'm choosing pt over point to keep it clearly apart from p1 and p2. I'm keeping the local variables R, p1, p2, dp, dg, a, dx, dy, k, mag and t as they are. They are short formula terms and the comment already explains them, so renaming them would widen the change without making anything clearer.

Every use has to be swapped carefully. The order of the subtractions must stay the same (to minus from, lineEnd minus lineStart, pt minus lineStart). The final call must still pass lineStart and the interpolated point, in that order. Both methods are private, so callers only pass positional arguments and should need no edits. A quick grep for other references to these parameters is still worth doing. A test should check that results are unchanged: a known haversine distance between two coordinates, t clamping at both ends, and a zero-length segment returning 0.